The news-hot match row providers (the result button, the schedule button and the horizontal match list) implement the item-provider base class through unclear single-letter methods, i(), j() and h(). They should use the base class's readable itemViewType, layoutId and context members, so the code is understandable and keeps compiling against the base class.

NewsHotResultButtonProvider currently overrides i() to return view type 0 and j() to return R.layout.layout_news_hot_match_button. In convert it calls h() to get a Context, both for dp2px margin conversions and for getString. These names say nothing about their purpose. BaseItemProvider also offers itemViewType and layoutId as properties and context as the context accessor, so I override those with getters and use context in place of h(). I could keep the cryptic overrides and add comments instead, but that leaves the code hard to read and tied to names that tell the reader nothing.

Behaviour must stay identical. The view type is still 0, the layout and string resources are unchanged, the margins stay 10dp before and 5dp after, and the shared ResultButtonClickListener is kept. The schedule-button provider (type 3) and the match-list provider (type 1) need the same treatment so the row keeps compiling. A test should check that each provider still reports the same view type and layout id, and that binding produces the same margins and text.